The RecyclerView adapters in the app use meaningless parameter and local names in their overridden methods. In CoffeeEditAdapter, onBindViewHolder takes an int called "i", and onCreateViewHolder takes "viewGroup" and "i" and calls the inflated view "inflate". That makes the code harder to read and review, and it hides which argument is the adapter position and which is the view type. I want these names to match what RecyclerView means by them, consistently across the adapters and the click listener that keeps the position. Behaviour must not change at all.

Right now CoffeeEditAdapter.onBindViewHolder receives the adapter position as "i" and indexes this.coffees with it five times: for the name, the volume, the image identifier, caffeine, and cost, and it also passes it to the CoffeeEditClickListener it creates. onCreateViewHolder takes a ViewGroup named "viewGroup" and an int "i" that is really the view type. It calls the inflated coffee_edit_item view "inflate". None of this is wrong, but "i" means two different things in two methods, and a reader has to work out which is which. The existing checkNotNullParameter call already uses the string "parent", so the intended name is plainly stated in the code.

The fix is a pure rename. The bind parameter becomes "position", the create parameters become "parent" and "viewType", and the inflated view becomes "itemView". Those are the names RecyclerView.Adapter uses for these callbacks. I am keeping the method bodies as they are, including the nested ternary for volume, the int cast on caffeine, and the StringBuilder for cost. I am not caching this.coffees.get(position) in a local, even though five repeated lookups suggest it. That would be a structural change, and I want this change to be reviewable as rename-only.

The one non-rename edit is dropping the local "AppUtils appUtils = AppUtils.INSTANCE;". It is never used, because the next line reads AppUtils.currencySymbol statically. Removing it is probably harmless. Evaluating INSTANCE forces AppUtils to initialise, but the static field access right after does the same. Nothing about the currency symbol output changes.

The same naming applies to HistoryAdapter, EditItemAdapter and CoffeeAdapter, so all four adapters read alike. In CoffeeAdapter the wrapped index stays "position % this.coffees.size()". In EditItemAdapter, "intValue" reads better as "drawableId", since it is a resource id passed both to setImageResource and to ImageClickListener. CoffeeEditClickListener's constructor should take "position" too, matching the field it assigns. Any other callers or listeners that still use "i" probably deserve the same look.

I need to watch for shadowing. In onBindViewHolder, the name "position" must not collide with a field; the adapter has "coffees", so that is fine. In CoffeeEditClickListener, renaming the parameter to "position" shadows the field of the same name, so the assignment must stay "this.position = position". Dropping "this." there would silently assign the parameter to itself. I also keep the existing comments accurate. The one about the click listener holding the bind-time position is still true, and I do not change that behaviour here.

Since behaviour is unchanged, tests should confirm that nothing moved. Binding an item at a given position should still show that coffee's name, the size string (L for volume 1, S for 2, M otherwise), the truncated caffeine with the mg unit, and the cost followed by a space and AppUtils.currencySymbol. Tapping the item should still hand the bind-time position to CoffeeEditClickListener. onCreateViewHolder should still inflate coffee_edit_item without attaching it to the parent. The click listener's field must really hold the passed position rather than zero.